The audio recorder keeps its MediaRecorder alive after a recording stops or fails to start, so the native recorder and microphone stay held between sessions. Recording should free these resources when it ends or fails, and start cleanly again afterwards.

Right now `start()` builds a `MediaRecorder` only when the field is null and then keeps it for good. The comment says it is "created once and reused". Stopping calls `mediaRecorder.stop()` but never `release()`, so the native instance, and probably the audio input, stays held until the object goes away. If `start()` throws, the exception is only printed. `isRecording` is probably already true at that point, and the half-configured recorder stays in the field, so the next start reuses it in a bad state.

I'll release the recorder and set the field to null in both places: after `stop()`, and in the catch block in `start()`. The catch also resets `isRecording` to false. The existing null check then creates a fresh recorder on the next start. I'm not trying `reset()`, because that keeps native resources between sessions, which is the thing I want to avoid. The comment changes to say "created on demand". Tests should check that start, stop, start works, and that start can succeed again after a failed prepare or start.